The activity's date handling and result handling are harder to read than they need to be. The date formatter field has a cryptic name, ddsdf, which says nothing about its purpose. onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. The code should read clearly for whoever maintains it next: the formatter's name should say what it is, and the success check should use the platform's named result code. Behaviour must stay exactly the same.

Right now the activity keeps a SimpleDateFormat with the pattern "yyyy-MM-dd" in a field called ddsdf. The date-set handler uses it in two ways. It formats the picked date into selectdata, wrapping the result in single quotes. Inside the minDate range check it also parses the unquoted selection, minDate, and maxDate when that is present. Separately, onActivityResult only handles results when resultCode == -1, and a comment is the only thing explaining that -1 is Activity.RESULT_OK. Neither problem is a bug. Both are readability problems, and the magic number can drift from its comment.

I'll rename the field to dateFormat and switch every use in the picker callback to the new name. Those uses are the format call and the three parse calls for dt1, dt2 and dt3. The field is private, so the other places to check are all inside this class. I still need to search the rest of the file for any other reference to ddsdf that I haven't touched. For the result code, I'll compare against Activity.RESULT_OK and trim the comment so it only says that cancelled picks or captures are ignored. I also need to confirm that Activity is imported. If it isn't, I'll add the import. The constant is -1, so the branch behaves the same.

I'm deliberately leaving the logic alone. The deprecated Date(year - 1900, ...) constructor stays. The rule that the range check runs only when minDate is exactly 10 characters long stays. So does the shared, non-thread-safe formatter, because it is only used from the UI callback. Tests should confirm three things. A picked date still comes out as a quoted yyyy-MM-dd string. Dates earlier than minDate still trigger minErrMsg. A RESULT_OK result for PHOTOZOOM is still processed, while a cancelled result is ignored.